Looking up a drawable texture that has not been loaded yet returns nothing, so callers that read a texture before anyone loaded it end up with no sprite. A drawable id should always give a usable entry on first lookup, just as loading it would. Generated textures that are not registered should still return null.

Today getTexture only reads the entries map. If the id has no entry, it returns null, whatever kind of id it is. When an entry exists, it marks it used and re-queues it if its GL texture was dropped at a scene load. That means code reading a resource drawable before any explicit load gets null. Renderers and the HUD that fetch textures at set time seem to hit exactly this. The fix is to tell drawable ids apart from generated ones: resource ids have 0x7f as their top byte, so (id >>> 24) == 0x7f marks a drawable. For those, I return load(id) on a miss instead of null.

I send the miss to load rather than building an entry inline, so registration stays in one place and behaves the same as an explicit load. Generated ids still return null, because there is nothing to load them from. The cost is that any caller who used null as a "not loaded yet" test for drawables will no longer get null. Those callers probably need a look. Explicit preloads in scenes such as battle are still useful for warming textures up early.

A test should check two things. First, getTexture on a new drawable id returns a non-null entry and registers it, so a second call returns the same entry. Second, an unknown generated id still returns null.